The watch faces and their phone-side settings screen leave things behind and drop part of the configuration. A background chosen on the phone never reaches the watch, because the face falls back to the default image whenever it gets a configuration message. A bad message can leave the wake lock held. Closing the settings screen or the watch service leaves broadcast receivers registered. Reopening settings does not show the saved text. A freshly installed face should fetch its configuration from the phone. Splitting a message that starts with the separator should keep the empty first piece. The day label should also be sized correctly in 24-hour mode.

Today the message receiver in each face's DigitalWatchFaceService parses the incoming configuration, saves it and sets the fields the engine draws from. For the background, though, it always assigns the default drawable name from R.string.digital_default_bg_name. Whatever image the phone sends is thrown away until the saved file is read again on the next Engine.onCreate. I want the receiver to take configuration.getImage() when it is not blank, and the default otherwise. That matches how textColor is already handled a few lines above.

The wake lock has a similar flaw. It is acquired inside the branch that handles a configuration and released only at the end of that branch. If parsing or saving throws, the catch block logs the error and the lock stays held. I am moving the release into a finally block, guarded by isHeld(), and adjusting the comments that say the single release "below" balances the acquire. Guarding with isHeld() also covers the path that never acquired the lock. In at least one face, the bitmap-rescaling checks read `!= null ||` where `== null ||` is meant. As written, they rescale every non-null bitmap even when its size already matches. I am correcting them while I am in there.

Lifetime is the other problem. onCreateEngine registers mBatInfoReceiver and a MessageReceiver through LocalBroadcastManager, and connects googleClient, but nothing ever undoes any of this. The MessageReceiver is a local variable, so it cannot even be reached later. I am promoting it to a field and adding onDestroy to unregister both receivers and disconnect the client. The settings activities have the same kind of leak, so they need matching cleanup, which is probably in their pause, stop or destroy path. That code still needs a look. It is also where the screen should reload the saved configuration so textLogo1 shows what was stored.

Two more pieces live in files I still have to open. StringUtils.split in each face probably drops a leading empty token, and the message format depends on field positions, so ";a;b" must give "", "a", "b". The day is drawn with mAmPmPaint, and that paint's text size apparently is not set to the scaled digital_am_pm_size in 24-hour frames. I need to confirm this in the engine code.

For tests, FacesTest runs per face. The rendering test should check the 24-hour frame first, asserting that mAmPmPaint's size equals the dimension times 400/320. It then switches to 12-hour and keeps the pixel checks and the check that the two frames differ. A new closedSettingsStopListening test drives the settings screen through setup, pause, stop and destroy. It then asserts that no receiver remains for ACTION_BATTERY_CHANGED and that a local ACTION_SEND "sendConfig" broadcast finds no receiver. To make that possible, I am splitting settings() so a new settingsScreen() returns the ActivityController. The existing save test also reopens settings and expects "Hello" in textLogo1.

Further checks go into tests that already exist. After the reset case, an "image=h24_12;" message should turn pixel (319, 319) into BUTTON_12. In the error case, mWakeLock should not be held afterwards. A fresh watch with no stored file should, after onPropertiesChanged and with settings open, end up with firstwatch.cfg on disk and text1 still "LOGO". That needs listen() moved before it. A parameterized test also calls split by reflection on each face's StringUtils.